The group detail screen reaches straight into the user list adapter's public fields. It assigns the item callback, the contact list and the action listener directly, and later reads the contact list back to append a newly added member. The back button on the toolbar is also wired through a click-listener class that is no longer the right one for this screen. The screen should use the adapter's accessor methods and the current back-button listener. Behaviour must stay the same: the list shows, rows respond, new members appear at the end, and back works.

Right now GroupDetailActivity builds a UserListAdapter and sets userItemCallback, contactModelList and itemActionListener as fields, all pointing at the activity or the contacts list. Further down, when a group user is added, it reads adapter.contactModelList, adds the user, and calls notifyItemInserted and notifyItemRangeInserted on the last position. Going through accessors keeps this screen from depending on how the adapter stores its state. So I'll switch to setCallback, setItems and setActivity, and read the list through getItems(). I'm assuming those methods exist and map onto the same three pieces of state. That still needs a check in the adapter, especially that setActivity really covers what itemActionListener did. Appending only works if getItems() returns the live list and not a copy, so that needs checking too.

The back button currently uses MultiActionClickListener with action code 6. I'll point it at com.valmerix.activity.MultiActionClickListener3 with the same code, fully qualified to avoid a clash with the imported name. I need to confirm that code 6 in that class finishes this activity. A test should check three things: the contact rows render, a newly added user appears at the end of the list, and tapping back closes the screen.